The verify-expired screen crashes in a few situations. It crashes when the cached user data is missing during the background user-data check. It crashes when an authentication error arrives with no message text. It can also keep getting profile-change callbacks after it leaves the foreground. These failures should be handled quietly: the screen should stay up, show its normal hints, and stop listening for profile changes while paused.

In the AsyncTask's doInBackground, the current UUID is read through getAuthenticationModel().getCachedUserData().getUUID() before the try block. If the cached user data is null, or the chain throws for any other reason, the exception escapes the background thread and takes the app down. The refresh and getUserDataV7 calls after it are already wrapped. I'll move the publicId lookup inside the same try, so the existing catch handles it too. That is smaller than adding separate null checks along the chain. In the AUTHENTICATION branch of the error-message switch, status.message.contains("banned") assumes a message is always present. A null message should just skip the floodcheck hint, so I'll guard it with a null check and leave the other cases alone.

The activity registers with ProfilePubsubListener as a profile change observer, probably when it resumes. onPause never unregisters it, so callbacks can land on a paused or finishing activity, and the activity may leak. I'll remove the observer in onPause, guarded by a null check on getInstance(). I still need to confirm where the registration happens so that resume and pause stay paired. Tests should cover three things: null cached user data doesn't crash the task, a null AUTHENTICATION message gives no floodcheck hint, and after onPause the observer is no longer notified.